The vehicle health tests leave two behaviours unchecked. The first is a battery voltage just above the Warning band, for example 11.45 V. It should read "Caution" both on Home's battery tile and on the vehicle health screen, and the two places must not disagree at that boundary. The second is turning the battery alert switch while the phone is offline. The request cannot be sent, so the switch should return to the state the server still holds. Nothing should be flagged as pending and the server value should stay unchanged.

The existing health tests loop over voltage and status pairs and only assert the status on the health screen's battery_status view. None of them looks at Home's ebd_battery_status tile, or at a voltage just past the 11.4 V Warning bound. The boundary is where off-by-one comparisons hide. If Home and the health screen decide the band separately, 11.45 V could read Warning in one and Caution in the other. So I want one test that seeds batteryVoltage 11.45 and inactiveDays 2 on vehicle v382, signs in through HomeTest.home, and waits for the single VehicleHealthBattery row. It then asserts Caution on the tile, taps grid_view_vehicle_ebd_health, and asserts Caution again on the health screen.

The second gap is the offline path of the battery alert switch. I plan to cut connectivity by setting the Robolectric ConnectivityManager's active network info to null. I then click the SwitchButton with id notifications. Right after the click the switch should be checked, because the UI reacts at once. Then I wait until it is unchecked again.

The switch coming back on its own is not enough. The test also has to show that no FLAG record is left for a later retry (count(FLAG) is 0) and that the backend's batteryAlert is still false. That holds the switch to what the server actually has, not to some local guess. The second test needs Context and ConnectivityManager imported. If either fails, the production code probably needs a look, not the tests.